The browser screen's fragment has built up boilerplate that makes it harder to read and change. Toolbar buttons are each held in a field and wired one by one, even though several fields exist only to attach a click handler. The "no video found" message is repeated at every failure point in the download flow. The fragment also decides for itself, as part of saving a typed URL to input history, whether incognito mode applies, which should not be its job. The fragment should get slimmer, with the same visible behaviour.

Right now onViewCreated looks up every toolbar control into a field: txtUrl, txtBack, txtForward and txtTabs as TextViews, and imgDownload, imgHome and imgMenu as ImageViews. Then it calls setOnClickListener(this) on each one in turn. The three ImageView fields are used for nothing except that listener call, so they add three fields, three lookups and an import for no gain. The text fields are still looked up, and I will keep those lookups, because other parts of the fragment probably set their text or enabled state.

My plan is to keep the click wiring as one array of view ids: browser_url, browser_download, browser_back, browser_forward, browser_home, browser_tabs and browser_menu. I loop over it and call findViewById(id).setOnClickListener(this) for each. I could keep the fields and loop over the views instead, but that keeps the ImageView fields alive for no reason. The id array also makes it plain which controls route through onClick. The ImageView import and the three fields go away. onClick already switches on these ids, so routing does not change. If one of these ids is ever missing from a layout variant, the loop throws a NullPointerException just as the old per-field calls would have.

In onCreate, the two null checks that default mUrl and mTitle to empty strings become two ternary assignments. The behaviour is the same: null becomes "", and anything else is kept.

The video download path shows the same Toast with R.string.no_video_found in three places: the first site's onFailure, the vimeo onFailure, and the final else for unsupported URLs. I will put that in one private helper so the message and duration live in one spot. The callbacks run where the old Toast calls ran, so threading is unchanged, and mCtx is used the same way.

The only change that is not pure cleanup is in the input-history save. At present it runs only when fromInputUrlFragment is true and isIncognito() is false. I am dropping the incognito part of that condition, so the fragment only checks where the URL came from. This is safe only if private mode is honoured elsewhere, probably inside inputHistoryController or the code that stores the record, as part of the other changes. I need to check that before relying on it. If nothing else guards it, URLs typed in incognito would start landing in input history, and that must not ship. I also need to see whether isIncognito() has other callers, or whether it becomes dead.

For tests, I want each of the seven toolbar controls to reach its onClick branch. A fragment built with null URL and title arguments should end up with empty strings. Each of the three no-video paths should show the same toast. Most important, a URL submitted from the input screen in incognito mode must not show up in input history, and the same URL in normal mode must be saved or updated as before.